The Compose helpers in this file, such as loginForm, statusToggle, fullscreenOrientationScreen, savingsCard and drawEnergyFlow, type their callbacks and cached lambdas with the project-local interfaces v9.a_2 and v9.c_2. The same interfaces are used across the UI utilities. These names say nothing about arity or intent, and callers cannot pass an ordinary Kotlin lambda to them. Every callback parameter and cast here should use the standard Kotlin function types for its arity. The screens should stay easy to read and call, and should agree with the shared utilities that are moving the same way.

Today every callback in this file goes through v9.a_2 (no-argument) or v9.c_2 (one-argument). loginForm takes six of them: the email and password change handlers, the terms toggle, and the forgot-password, open-terms and login clicks. Inside, each remembered object is cast back to one of these interfaces after the composer.I / composer.f0 caching dance. That covers the A4.i_2 initializers, the A4.j and A4.n_2 semantics blocks, the A4.k_2 and A4.l_2 change handlers, and the A4.m_2 click wrappers. statusToggle, fullscreenOrientationScreen and savingsCard do the same with their onClick and onBack. It is unclear what these names stand for, and a reader has to remember which letter means which arity.

The shared utilities this file calls are switching to Kotlin's function types at the same time. rememberSaveable's init becomes Function0<Unit>, onLifecycleCreated and onLifecycleState take Function1<Any?, Any?>, backHandler and createLazyState take Function2<Any?, Any?, Any?>, and the Java BorderedRowLambda now implements kotlin.jvm.functions.Function2. If this file keeps casting to v9 types, it will disagree with those signatures. So I want a mechanical mapping applied everywhere. v9.a_2 becomes Function0<Unit>, v9.c_2 becomes Function1<Any?, Any?>, and v9.e_2 becomes Function2<Any?, Any?, Any?>. I would rather not narrow the one-argument types to Function1<String, Unit> or similar here. The other files use the loose Any? shape, and the concrete argument types of the A4 helpers would need checking one by one. Matching what the utilities use keeps this file in line with them and avoids guessing.

The casts matter at runtime. Because the type arguments are erased, casting to Function0<Unit> or Function1<Any?, Any?> only checks that the object implements kotlin.jvm.functions.Function0 or Function1. So the classes behind A4.i_2, A4.j, A4.k_2, A4.l_2, A4.m_2 and A4.n_2 must implement those interfaces, not only the v9 ones. If they don't, the first composition throws ClassCastException. That needs a look in the A4 sources before I rely on it. The cached value is also reused across recompositions from the slot table, so a stale instance of an old type is not a concern once everything compiles together.

A separate case is where lambdas are handed onward unchanged. Examples are clickHandler passed to h9.e_2.c in statusToggle, the initializers passed to k7.b_2.N in loginForm and fullscreenOrientationScreen, and onEmailChange passed to x2_2.b. Those callees' parameter types need to accept the Kotlin function types, or the call sites won't compile. I'll check each one. The dirty-bit arithmetic, such as the shift in statusToggle and the 3072 and 6 change masks, does not depend on the parameter types, so I leave it alone.

Beyond this file, every caller of loginForm, statusToggle, fullscreenOrientationScreen and savingsCard must now pass Kotlin function values. Kotlin lambda call sites should just work. Java callers will need kotlin.jvm.functions types, the way BorderedRowLambda was converted. The remaining files that still mention v9.a_2, v9.c_2 or v9.e_2 should be converted in the same pass.

A test should compose loginForm with plain Kotlin lambdas. It should pin down that typing in the email and password fields reaches onEmailValueChange and onPasswordValueChange, that toggling the checkbox reaches onTermsOfUseClick, and that the forgot-password, terms-link and login buttons invoke their callbacks without a ClassCastException. It should also cover a recomposition, so that the cached lambdas read back through the new casts are exercised too. A similar click check on statusToggle and savingsCard, and a back-press check on fullscreenOrientationScreen, would cover the remaining signatures.